The follow button on the channel card misbehaves in several ways. When the same screen switches between curator and non-curator mode, the button keeps the other mode's behaviour as well. After a refused unfollow (the user belongs to a group following the channel), the toast shows but the button stays unusable. Reloading channel data also starts from stale loading progress. Each case should behave as on a fresh load.

The follow-button setup branches on isCurator(). Curators get a click listener that goes to onFollowClicked. Non-curators get a spring press animation that, from the surrounding code, is probably driven by a touch listener. Neither branch clears what the other one installed. If the setup runs again after the curator status changes, the button can carry both the old click handler and the new touch handling, or the reverse, and a tap may fire twice. I'll clear the opposite listener at the top of each branch, setting the touch listener to null for curators and the click listener to null otherwise. That is simpler than tracking which mode was set before.

In the unfollow response, the branch that matches the two "member of the group" status strings only shows a toast. The button is probably disabled while the request runs, so it stays disabled. I'll re-enable it there with setViewEnabled. In loadChannelData, loadedCount is probably a counter of finished requests that is compared against a total. Without a reset, a second load starts from the old count, so I'll set it to zero before refreshing the adapter. Tests should cover toggling curator status and checking that a tap acts once, a refused unfollow leaving the button enabled, and a reload counting progress from zero.